The vehicle-profile update callback decides whether to log by reading the short uppercase switches on Log. When logging is turned on at runtime, for example by dropping a flag file, these checks may not follow. The callback should honour the same switches everything else does.

Today onVehicleProfileUpdatedAndActive guards its entry message with Log.ENTRY and its "profile NOT update" error message with Log.ERROR. The real switches on Log are entryEnabled and errorEnabled. LogUtils now toggles fields by exact name, using entryEnabled and the other long names. The short names are kept only as static final copies taken when the class loads. A guard that reads Log.ENTRY therefore never sees a change made later to entryEnabled. I could make the aliases non-final, or have LogUtils also set the short names, but then each switch has two fields that can drift apart. Reading the canonical fields directly is simpler.

The fix here is only the two reads, to Log.entryEnabled and Log.errorEnabled. The callback's control flow stays as it is, including the finishWithError(VehicleProfile$Error.INVALID_VALUE) path. The creation callback in VehicleProfileSetter$2 has the same two guards, so it needs the same treatment. ReflectionObjectBuilder's VERBOSE, DEBUG, WARN and ENTRY guards do too. A test should flip entryEnabled and errorEnabled at runtime and check that the guarded blocks follow the new values.